The UI code is moving to new shared names: the host timer type is now FrameTimer instead of Game, and widgets free their cached art through update() rather than refresh(). ChoiceMenu still uses the old names. It has to match the other widgets so the project compiles again and reads the same way throughout.

ChoiceMenu has three places that still use the old names. Its cache-clearing method, which sets cachedImages and capIcons to null, is called refresh(), while WarMenu now calls its matching method update(). The instance method that pushes the menu as a popup and returns the selected value or index, or -1 on cancel, is called run(). The static runWithPopup takes a Game argument and passes it to the TextBox constructor, but ItemMenu and WarMenu now take FrameTimer. I rename refresh() to update() so the Widget hook stays consistent, and change runWithPopup to take FrameTimer. The modal method becomes runSelection rather than keeping the plain name run, which probably conflicts with or is easily confused with an inherited or Runnable-style run.

The behaviour of each method stays the same; only names and the parameter type change. Every caller of ChoiceMenu.run, refresh and runWithPopup still needs a look and an update. A compile of the whole project is the real test. After that, a quick check that selecting an option and cancelling still return the index and -1.